The app calls the orhanobut logger through a class named `LL`. That name is unclear and does not match the library's public `Logger` entry point. Request logging and logger initialisation should go through `Logger` everywhere, so the code reads consistently and builds against the library's standard API.

In this activity, the request code builds a body with `Tools.strGetJson("get_password", params)`. It then logs it with `LL.json(json)` before passing it to `HttpNet.doHttpRequest`. The same `LL` usage appears across the project: `LL.init("EITTETL").logLevel(LogLevel.NONE)` in the application class, `LL.json` and `LL.e` in `HttpNet`, and `LL.json` in several activities and the MQTT services. Where `LL` comes from is unclear. The sensible fix is to use the library's own `Logger` class with the same `json`, `e` and `init` calls, rather than keep an odd alias or add another wrapper.

This is a rename only, so behaviour should stay the same: the same strings get logged, and the level stays `LogLevel.NONE`. The import and every call site must change together, or the build breaks. I still need to check the files not in this set for any leftover `LL` references. After that, a clean compile and a quick check that requests still go out are enough.